The local media test snapshots and records as soon as the stream shows a picture. Audio may not have started playing yet, so the recording can lack sound and the test becomes flaky. Before snapshot and record, the test should wait until both picture and sound are present.

The test now loops up to 100 times, settling 100 ms each time, and stops once StreamView.getBitmap() returns non-null. The comment says the user sees the picture and then takes it. After that come "Snapshot" and "Record", and the recording probably expects audio as well as video. The audio path starts on its own schedule. A picture can arrive before any samples have played, so the test can start recording too soon.

I'll widen the loop condition to keep waiting while the bitmap is null or ShadowNativeAudioStream.getPlayedSamples() is zero. That needs the import of ShadowNativeAudioStream. Polling the shadow's played-sample count fits the existing bounded poll better than a fixed settle: it ends as soon as both are ready and is capped at the same 100 iterations. The monitor test's snapshot-and-record case needs the same wait on played samples in place of its fixed one-second settle. The test should pin down that recording starts only once sound has played.